On the deposit/club card list, cards that support auto-renewal do not show their renewal information row, so users never see the renewal price or the FAQ icon. This affects both promotion cards and normal cards. Separately, on normal cards the struck-through original price can disappear from a discounted card after scrolling, because the view was reused from a card without a discount. Renewal info and the original price should show reliably whenever a card's data calls for them.

In the adapter's bind logic for both holder types, when `activityBean.isRenew()` is true the code fills in `renewInfoText` and wires up a click listener on `renewFaqIcon`. Nothing in this bind path makes `renewFaqLayout` visible, though. The existing comment says the holder constructor hides that row, so the text gets set into a row that stays GONE. The fix is to set `renewFaqLayout` to VISIBLE at the top of each `isRenew()` branch, for both `promotionHolder` and `normalHolder`.

The normal holder's original-price handling has a related recycling bug. When there is no discount, the else branch sets `originalPriceText` to GONE, and nothing ever sets it back. A holder bound first to a non-discount card and then reused for a discounted one keeps the original price hidden. I'm adding `setVisibility(View.VISIBLE)` in the discount branch so each bind sets the state explicitly, and updating the comment to say so.

The same recycling concern applies to the renew row. If `isRenew()` is false, this bind code doesn't hide `renewFaqLayout`, so a holder reused from a renewing card may still show it. I still need to check whether the rest of the bind method resets the row when `isRenew()` is false. If nothing does, an else branch that hides it belongs with this change.

A test should bind a renewing card and assert the renew row is visible with the formatted text. It should also bind a holder to a non-discount card and then rebind it to a discounted one, and assert that `originalPriceText` is visible again.